The stage-drawing routine in GameCanvas is hard to read and maintain. It keeps aliasing the same graphics object under two names, copies loop values into throwaway duplicates with trailing underscores, caches rowHeight in a cryptic local, and mixes tabs with spaces, so the indentation is misleading. Anyone changing menu or list rendering has to keep track of which alias means what. Please clean the routine up so that each value has one clear name and the formatting is consistent. Rendering behaviour must stay exactly the same on every stage.

drawStage takes a Graphics parameter called g. Several branches then declare their own local, Graphics graphics = g, and use both names side by side, sometimes within a single statement sequence. The topIcon branch calls g.setClip and then graphics.setColor. Near the top the method also copies rowHeight into a local rH, which only the list layout in cases 0 and 8 and the wrapped-text rectangle in case 2 use. Everywhere else it refers to rowHeight directly. Nothing in the method appears to assign rowHeight, so rH and rowHeight hold the same value throughout.

I will rename the parameter to graphics and delete every inner alias. Each branch then uses the one name and nothing is shadowed. This is the smallest change that leaves a single name for the object. The other option, keeping g and rewriting each graphics use as g, would touch more lines, and g is the less descriptive of the two. Since the inner locals are plain copies of the parameter, dropping them changes no behaviour. I also have to make sure no branch still declares its own graphics local, because that would now clash with the parameter and fail to compile. That applies to the stage 14 block, the topIcon block, the bottom icon block, and cases -1, 0, 5, 7 and 8.

The two list-cell loops in case 0 and case 8 compute cellX, top, selected, cellWidth and labelId. They then copy each one into cellX_, cellY, selected_, width and id before drawing. I will name the row's y coordinate cellY from the start and use the original variables directly. In case 8 the label text is built from labelId + "" where it used id + "", which is the same value. The fill, border and text-centering arithmetic stays as it is: the clip is cellWidth by rowHeight, drawRect uses cellWidth - 1 and rowHeight - 1, and the text anchors at cellX + cellWidth / 2 with mode 5.

Once both loops and case 2 read rowHeight directly, rH has no remaining uses and can go. The row stride stays rowHeight + 3, and the wrapped-text box in case 2 becomes {0, rowHeight, screenWidth, screenHeight - rowHeight}. The numbers are the same as before.

While I am in these lines I will normalise the tab-indented comment and loop lines to the surrounding spaces, and tidy the stray spaces after opening parentheses in the Banner calls I touch. Some tab-indented blank lines, such as the one before case 7's body, may remain. They are harmless and I will not chase every one.

Nothing outside this method should need to change, because the parameter name is internal and the signature types are unchanged. For verification, a behaviour-preserving refactor is best pinned down by rendering each stage type (-1, -2, 0, 2, 5, 6, 7, 8, plus stage 14 and the icon bars) into an offscreen image before and after and comparing pixels. If that harness is too heavy for a MIDP canvas, I can instead record the sequence of setClip, setColor, fillRect, drawRect and drawImage calls on a mock Graphics and assert that it is identical. That should include a selected row and a scrolled list where scrollOffset is non-zero.